The names in the connection and command-encoding code do not say what the things they name actually do. The buffer that carries the HELLO packet is called `pendingBuffer`, and the one that carries the stop message is called `commandBuffer`. The writer methods `applyInteger` and `applyIntegerResult` really send a 32-bit value and a 16-bit value. Anyone reading the protocol notes next to the code has to work out which name matches which packet. I want the names to match the protocol terms (hello, goodbye, int32, int16) so the code and its documentation read the same way. Behaviour must not change.

Today `PeixConnection` holds two `ByteBuffer` fields. One is resent from `onTimeout()` while `stopped` is false. `TelratroSession` fills it with opcode 1 and the local port, which is the HELLO of the protocol notes. The constructor builds the other as three bytes, opcode 6 plus the port written low byte first, and `stop()`'s thread flushes it. Their names, `pendingBuffer` and `commandBuffer`, hide all of this. In `PacketWriter`, `applyInteger` writes a 9-byte packet with an int32 value and `applyIntegerResult` writes a 7-byte packet that cuts the value to 16 bits. The word "Result" says nothing about size.

I am renaming rather than adding comments because the comments already exist and still leave the reader translating. The new names are `helloBuffer` and `goodbyeBuffer`, plus `sendInt32` and `sendInt16` on the abstract encoder and its `PacketWriter` implementation. Along the same lines, the encoder's `onBoolean`, `onBooleanByte` and `onByte` become `sendBoolean`, `sendBooleanByte` and `sendByte`, so every writer follows the same `send` pattern. The public fields and abstract methods are part of the interface for subclasses. Every subclass and caller has to move together: `TelratroSession`'s constructor, the header comment that mentions `pendingBuffer` and `applyInteger`, and any other `CommandEncoder` subclass, which probably exist and still need a check. A leftover `@Override` on an old name will fail to compile, which helps. A field assignment that still uses the old name would not compile either.

Nothing about the bytes should change. A test should pin down that HELLO is still 0x01 followed by the port low byte first, and goodbye is 0x06 followed by the port the same way (port 21212 goes out as 0xDC, 0x52). WRITE packets should stay 9 bytes for offsets 2004 and 2024 and 7 bytes for the split 724/726 and 844/854 codes.